The test WeChat pay screen no longer compiles. Packages have been reorganised: the pay model now lives under stockplus and account settings under main.setting. AccountModel.getCookie also no longer takes a context. The screen needs to build again and keep sending the same order request.

TestWeixinPayActivity imports WeixinPayInfo from com.netease.money.i.pay.pojo and AccountModel from com.netease.money.i.setting.account. It builds a PostRequestBuilder with goods_id, buy_quantity and openid. It then calls imoney with getNeActivity() and AccountModel.getCookie(getNeActivity()). The project is being moved into new package trees, with main.setting, main.guide, stock.stockdetail and probably stockplus.pay. Other helpers are also losing their context parameter, such as GuideChecker.setWelfareGuideFinish and setShowYijuece. So both imports and the getCookie call break here.

I'll point the imports at com.netease.money.i.stockplus.pay.pojo.WeixinPayInfo and com.netease.money.i.main.setting.account.AccountModel. I'll call getCookie() with no arguments. imoney still takes getNeActivity() as its first argument, so that stays. I should confirm that the moved AccountModel really exposes a no-arg getCookie that returns the same cookie. The request parameters and the callback stay as they are. Beyond a clean compile, a check should confirm the cookie still reaches the imoney request.